The local names in Console's `printProgressBar` are cryptic. `rd` and `sly` say nothing about what they hold, so the progress-bar code is hard to read and maintain. They should get descriptive names. The output must stay exactly the same.

`printProgressBar` increments `cnt` and computes how many of the 20 bar slots are filled as 20*cnt/total. It turns `total` into a string so the counter can be zero-padded to the same width. It then builds a prefix like "cnt/total [" and appends '=' characters for the filled part, spaces for the rest, and a closing bracket. The value of this function is its behaviour, but anyone reading it has to puzzle out what `rd` and `sly` mean. I'm renaming them to `done` and `totalStr`, which describe the filled-slot count and the string form of the total.

This is a pure rename. I keep the arithmetic, the format string, the `repetition` calls and the write to the cursor buffer the same, and the later code in the method is untouched. Both names are local, so no other code changes. Any existing check on the rendered bar string should still pass unchanged.